The widget base class and its subclasses use the names ox(), dq() and p() for creating the view, recording an attribute and applying attributes to the view. These names say nothing about what the methods do. That makes overrides in widgets such as the carousel hard to read and easy to get wrong. They should have descriptive names that say what they do, with behavior unchanged.

BaseWidget calls ox() from its constructor to build the view. dq(key, value) records an attribute, returning early on a null key, and p() applies everything to the view. refresh() calls p(). Widgets, including CarouselComponent, override these, and their dq() and p() overrides chain to super. Even the class comments have to explain what they mean, for example "wired up in p()". I'll rename them to createView, setAttribute and applyAttributes. A rename is better than adding well-named wrappers beside the old methods, because subclasses override these methods rather than only call them. Two names would split the override points and leave it unclear which one runs.

This is a pure rename, so every override and super call must move together: ImageWidget, TextWidget, SwiperWidget, FlexContainerParser, DrawableTextView, LocalImageView, the carousel, and probably other callers elsewhere, such as whatever feeds template attributes in. One stale override would no longer override and would silently stop running, though @Override should catch that at compile time. Comments that cite the old names also need updating. A test should check that building a widget, setting attributes and refreshing gives the same view state as before.